The lyrics resolver tracks each in-flight source lookup with a custom `BackendJob` handle. The same handle is also passed to the helper that forwards results into a channel. These handles should be plain coroutine deferred results, so the lookup code uses the standard coroutine API rather than a separate job abstraction.

Today `ResolveLyricsCoroutine` keeps `resultsByKey` as a `LinkedHashMap<BackendJob, String>`, which maps each started source lookup to its source name. The local `sourceMap` built during the state machine has the same type. The helper `runSendChannel` takes a `BackendJob` and calls `await()` on it before sending the result on the channel. The lookups are really just async computations whose values get awaited, so keying on a bespoke type is probably unnecessary. It also ties this code to whatever `BackendJob` exposes.

I'll switch the key type to `Deferred<Any?>` in both the field and the local, and import `kotlinx.coroutines.Deferred`. `runSendChannel` changes in step to accept `Deferred<Any?>`. Wherever the six lookups are launched probably also has to produce `Deferred` values now, so those call sites still need a look. I keep the value type `Any?` because the results are only cast to `LyricsResult` later. A test should check that all six sources still reach the channel and that a failed await still sends nothing.